The drawing code in RotatedTextView is cluttered with explicit float casts around values that Java already widens to float on its own: the rotation call, the background box edges, the text x/y position and the offset-to-pixels conversion. The casts make the geometry hard to read and review. The same clutter sits in the handle-placement code of VariableRatioView. I want these expressions reduced to their plain arithmetic, with the rendered output unchanged: the box, the text and the rotation centre must land on exactly the same pixels as today.

In onDraw, the view rotates the canvas about its centre, computes a background box around the text lines and draws each line. Every coordinate passed along is wrapped in a cast, such as `(float) (canvas.getWidth() / 2)` or `(float) y`. The casts sit outside integer expressions, so the integer halving of the canvas size and of `textBounds.width()` happens first and the result is then converted. `canvas.rotate`, `drawText` and the fields of `backgroundRect` all take floats, so an int argument or right-hand side is widened automatically to the same value. Dropping the outer casts therefore changes nothing numerically. Likewise `((float) offsetY) * scale` becomes `offsetY * scale`, which is probably still float arithmetic because `scale` is a float. The `+ 0.5f` rounding and the `(int)` truncation stay as they are.

The trap is moving parentheses while tidying. If `canvas.getWidth() / 2` ever became float division, odd widths would shift the rotation pivot and the box by half a pixel. So I keep every integer subexpression as it is and only strip the conversions around it. The `(float) rotation` cast can go only because the call still compiles without it. That means `rotation` is not a double, so nothing narrows. I leave the `(int)` casts alone, because they do real truncation.

VariableRatioView has the same kind of cleanup. There, `left + this.defaultSize` is float either way, and the existing comment's 1210.5 → 1210 example should still hold. A useful test draws the view, or checks the computed `backgroundRect` and text x, on an odd-sized canvas with a non-zero `offsetY` and rotation. It should pin exact values, so that any change in integer halving or rounding shows up.